The SDK's tip dialogs are remembered by their message text and reused for later requests with the same text, even when the activity they were built for has since finished. When the game restarts and a new activity asks for the same confirmation, such as the channel bind prompt, the old dialog comes back tied to the dead activity. It then shows nowhere or cannot be shown. Each activity should get a dialog that belongs to it.

Separately, a remaining cooling time longer than about 24 days is reported as the wrong number of days and hours.

Today every private showDialog overload looks up mMemoryCache, a 10-entry LruCache, using only the message text. On a miss it builds an OverseaTipsDialog with the given Activity and stores it. On a hit it skips construction and only rebinds buttons and callbacks before pushing to DialogStack. So the owning activity is fixed at first build. If that activity finishes and the game starts a fresh one, the next request with the same text gets the stale dialog. Showing a dialog whose window token belongs to a destroyed activity fails or goes nowhere. Tests have had to run in a separate process just to dodge this.

The fix I want is narrow. On a cache hit, I compare the cached dialog's getOwnerActivity() with the context passed in. If they differ, I treat it as a miss: I build a new dialog for the current activity and put it under the same key, which replaces the stale entry. I use reference comparison because "same activity instance" is exactly the condition for reuse. I could have keyed the cache by activity plus text, or cleared the cache on activity destroy. A compound key lets entries for dead activities sit in the cache until LRU eviction and changes the key type everywhere. Clearing on destroy needs a lifecycle hook this manager does not have. The owner check keeps reuse within one activity unchanged and costs one comparison. It relies on the dialog reporting its owner. Dialog records the owner when constructed with an Activity context, and I will confirm that OverseaTipsDialog's constructors pass the context through to the Dialog superclass. If they don't, getOwnerActivity() returns null, and every call would rebuild.

All three overloads need the same condition: the plain one, the copy-text one that uses the four-argument constructor, and the one with a close icon. The class header and the inline comments also need updating. They currently say a hit always reuses and that the dialog is stored only on first build. Within one activity the existing behaviour stays: a hit keeps the title and anyway flag from the first build while buttons and listeners are rebound.

The cooling-time conversion has its own bug. remainingCoolingTime is parsed as a Double and narrowed with intValue() before dividing by 3600 and 1000. A double above Integer.MAX_VALUE milliseconds saturates at that value, so any longer wait computes as roughly 596 hours. Converting with longValue() first, dividing, and then casting to int gives the real number of hours, which fits comfortably in an int. The existing 90000000 ms to 25 hours example still holds.

For tests, the important case is the restart path. Start one game activity, trigger the bind confirmation, dismiss it, and finish that activity. Then start a second activity, trigger the same confirmation, and assert the shown dialog's owner activity is the second one. With that in place, the comment justifying a separate process for this test class no longer applies. A check that a cooling time beyond the int range of milliseconds yields the correct day and hour split would also be worth adding.